Older account screens need the province list (with cities and districts) and the first-screen register configuration (auto-register type, guide game). Today they have no way to get these from the account state manager they already use. They should be able to, without each screen reaching into the profile and hall modules on its own.

AccountStateManager builds beans from app data, such as copying appId onto a bean. It exposes nothing about provinces or registration setup. That data lives elsewhere. The profile module keeps the province list, and ApiManager.getProfileApi().getUserProvinceList(context) returns it. The hall keeps the register config, and ApiManager.getHallApi().getRegisterConfig() returns it. The older screens that are being rewired, like the username register flow, probably want one place to ask.

I'll add two plain delegating methods, getProvinceList(Context) and getRegisterConfig(), that return whatever the module APIs return. I won't copy or cache the data, so this class stays thin and the source of truth stays in those modules. I'll use fully qualified names so the file's imports don't change. Neither method handles a null result from an API, so callers still need a look at how they treat that. A test should confirm that each method passes through exactly the object from its ApiManager call.